On the profile info screen, the rows for withdrawal account, password, phone authorization and identity authentication do nothing when tapped. Users expect each row to open its screen, prefilled with their current details and showing the right identity-verification status.

InfoActivity wires click listeners for only a fixed list of RelativeLayout rows: name, weixin, sex, birthday, education, income, industry, hobby and vip. The withdraw_info, password_info, phone_authorize_layout and identity_authentication rows are not in that list, so tapping them does nothing. I add them to the list and add cases to onClick. The account row opens EditApplyActivity with the phone, bank and alipay fields from userinfo. The password row opens ChangeActivity with the phone. The phone row opens PhoneAuthorize with type "info". The identity row maps identity_auth the same way the withdrawal application page does: -3 not applied, -2 checking, -1 not passed, 1 verified. When the user is already verified, the tap returns without starting anything. Missing values default to -3, which means "not done". I also pass the failure reason along.

The test puts a withdraw account into the fake server store and sets identity_auth to -2. It then checks four things: the component class and alipay_num extra on the account row, the phone on the password row, the type on the phone row, and AUTHENTICATE_CHECKING on the identity row.